The dashboard's history and search click handling no longer builds. It is written against the AndroidX navigation classes, but the navigation controller that the project's helper returns, and its current-destination type, are different classes with different member names. I want these handlers to build again and to behave exactly as before: open history or search only while the user is on the main screen, and ignore repeat clicks from anywhere else.

In MainDashboardCallbacks, the "HISTORY_ITEM_CLICK" and "SEARCH_CLICK" cases call com.bumptech.glide.c_2.j(this$0) and treat the result as an androidx NavController. They read getCurrentDestination(), compare its getId() with R.id.mainFragment, and call navigate with the matching action and a null bundle. Elsewhere the same helper's result is typed as j3.b0_2, and its current destination is a j3.x_2. Those types expose the destination via e(), the id via the field h, and navigation via h(actionId, bundle). So the NavDestination import and the androidx member calls probably no longer resolve. The sibling classes, such as FolderClickListener, PlaylistFragment and DashboardOptionListener, are moving to the same types, so I am following that pattern rather than adding an adapter back to the AndroidX API.

I am changing only the types and member names and keeping the control flow as it is. There is still a null check on the destination, the comparison is still with R.id.mainFragment, each case still returns afterwards, and the bundle stays null. The guard matters because both actions start at mainFragment, and calling them from another destination would be rejected. The now-unused NavDestination import goes away. Other places that call getCurrentDestination or navigate on this helper still need a look. A test should check three things. Each click navigates with the right action while on mainFragment. It does nothing when the current destination is another screen or null. A second click after leaving mainFragment is ignored.